The passcode setup screen chooses its status prompt by comparing the incoming state against the bare numbers 1 and 2. Nothing ties those numbers to the presenter's setup states except a comment. The screen should follow the presenter's states directly, so the prompts cannot silently break if those values ever change.

Right now `updateStateText` in `SetupPassCodeFragment` shows "enter passcode" when the state is 1 and "enter passcode again" when it is 2. Every other value clears the status text, and that includes NOT_INIT when typing starts. The only thing mapping 1 and 2 to CHOOSING_PASSCODE and CONFIRMING_PASSCODE is the doc comment. `SetupPasscodePresenter` defines those constants itself, so I'll compare against `SetupPasscodePresenter.CHOOSING_PASSCODE` and `SetupPasscodePresenter.CONFIRMING_PASSCODE`. I'll also cut the comment down to the fall-through note, since it no longer needs to explain the numbers. Referencing the constants on the class is simplest, and it does not need the presenter to drop its unused type parameter `<T extends BaseTheme>`, since a static reference through the class name is never a raw generic. Any code that declares or creates the presenter with a type argument has to be updated too, and that probably still needs a look.

The fall-through branch keeps clearing the text, so NOT_INIT still blanks the status. A test should drive both setup states and check that each prompt string appears. It should also check that NOT_INIT or any unknown value gives empty text.